The smart-homework test that marks up a student's picture does not exercise the drawing screen at all. It copies the original image into a temporary file, then hands that file back to the review screen as though GraffitiActivity had produced it. That means a broken graffiti screen, whether in its canvas, its save button or the result it returns, would go unnoticed. The test should open the real graffiti screen, draw a stroke, save, and pass the genuine result back to the review.

At present the test checks that the review launches GraffitiActivity with a GraffitiParams whose image exists. It then fakes the outcome: it copies the image bytes into a temporary "marked" file and calls receiveResult with an intent carrying KEY_IMAGE_PATH. Nothing in GraffitiActivity runs. The test proves only that the review accepts whatever path it is handed, not that the drawing screen can produce one.

I'll start GraffitiActivity from the very intent the review launched, using Robolectric.buildActivity with setup. First, though, I point params.mSavePath at a fresh temporary directory and put the params back into the intent. The save path probably defaults to a device folder such as /sdcard/jobs/, which won't exist on the machine running the test, so a temp directory stands in for it. I'll note that in a comment. To draw, I take the first child of R.id.graffiti_container as the canvas and dispatch a down, move and up MotionEvent sequence with increasing timestamps. That makes a real stroke rather than a tap. Then I click R.id.btn_save.

The test should pin down three things. The activity's result code is RESULT_OK. The result intent's KEY_IMAGE_PATH points at a non-empty file. That same intent, not a hand-built one, goes to the review through receiveResult. The rest of the flow stays as it is: settle, then the wrong-answer click and the leftCount check. The manual file copy goes away, so the FileOutputStream import may now be unused and needs a look. Saving might happen off the main thread. If the result isn't set straight after the click, the test will need to idle the looper before checking it.